On the add-payment-card screen, two things go wrong. Once the expiration field has been tapped, it stops responding and its picker won't reopen. Billing addresses in countries that have no states or provinces, such as the United Kingdom, can't be saved because the state field is flagged as required. Both should work.

The click listener on expirationEditText calls setEnabled(false) before it clears and requests focus. After the first tap, the field is disabled, so a second tap never reaches the listener and the expiry picker can't be reopened to fix a wrong date. Setting it enabled there instead keeps the focus bounce that probably opens the picker, and the field stays usable. In validation, any stateSpinner selection at position 0 is treated as the unfilled placeholder. For a country with no provinces, the spinner presumably holds only the no_provinces_message entry at position 0, so the form can never pass.

I'm not changing how the spinner is populated. I'm narrowing the check: position 0 fails only when the selected item isn't the no_provinces_message text. The test should tap the expiry twice and expect the dialog both times. It should also pick United Kingdom before filling the billing page and confirm the save goes through. The fillCard helper then goes away, and its caller calls cardPage and billingPage directly.